The tree-shaking screen (TreeMainActivity), its view binding, and the tests for the tree, enterprise-directory and "things" screens refer to view ids through a second id class, R.id_2, instead of the normal R.id. Having two id namespaces for the same layouts is confusing. It forces helpers such as ThingsTest.shows to check both tv_title variants, and it risks an id resolving to a view that is not actually in the inflated layout. All of these references should use the single standard R.id set, and the screens and tests should behave exactly as they do now.

Right now TreeMainActivity binds tv_title, tv_msg, iv_icon, tv_money and barrageView through R.id_2. Its @OnClick handler covers R.id_2.iv_back and R.id_2.tv_btn, and the switch in onViewClicked compares view.getId() against those same R.id_2 constants. The generated TreeMainActivity_ViewBinding looks up every view with R.id_2 too. Its comment notes that findRequiredViewAsType throws when an id is missing or has the wrong type, so the layout must carry all five ids. In TreeTest, every text() and click() call on the decor view goes through R.id_2.

Why R.id_2 exists at all is unclear to me. What matters is that it is a second source of ids next to R.id. ThingsTest.shows already shows the cost: it checks both R.id_2.tv_title and R.id.tv_title for the same row, because it cannot be sure which one a row uses. My goal is a single namespace, so I am moving every reference to R.id. I won't keep both or alias one to the other. The dual-lookup hack exists only because both are around, so I can then cut shows down to a single R.id.tv_title check.

The activity, its binding class and the tests have to move together. The switch in onViewClicked compares against the ids that the binding attached listeners to. If the binding used R.id while the switch still used R.id_2, clicks on tv_btn would reach onViewClicked and then match no case. So the @BindView fields, the @OnClick array, the case labels and every Utils.findRequiredView and findRequiredViewAsType call in the binding all switch to R.id at once. The view2131296810 and view2131297878 fields in the binding only hold the views so that unbind() can remove their listeners. I will leave their names as they are, since nothing reads their numeric suffix as an id. The other files in the project, ThingsTest, QiYeTest and probably more, get the same mechanical swap. Whatever still references R.id_2 after that needs a search before the class can be dropped.

One edge case is the layout itself. For the required-view lookups to succeed, the XML ids for these five views and the two clickable views must resolve under R.id. If any of them only existed under the other namespace, the binding would throw when the screen is created. The tree test would then fail immediately at launch, which makes the test a good check. The popup views in ThingsTest (lv_province, lv_city, lv_area) and in QiYeTest (tv_content_notice, iv_close) need the same check against their popup layouts.

Beyond the ids, the tests must stay behaviourally identical. treeShakesPayIntoTheWalletThreeTimesADay starts from the god-of-wealth screen's title "财神到" and its tv_to_tree jump. It then waits for "您今天已经获取0.0黄金币，还有3次机会。" and shakes down through 2, 1 and 0 chances. It checks that the first reward equals windLev times 0.5 and that it shows in tv_money. A fourth tap must give the toast "今天的摇树机会已用完". The final message must report the summed total, and balanceMJL must match. The second test shakes once, taps iv_back, then destroys the screen and idles the looper 4 seconds. It confirms the delayed tree reset does not run on the closed screen.

If those tests pass with nothing changed except the namespace, the bindings resolve correctly. That covers the click dispatch, since tv_btn taps must hit the shake branch and iv_back must finish the activity. The shows helper must still find rows by R.id.tv_title alone, and the enterprise-directory flow must still read tv_companyName, tv_look and the notice popup.